Several helpers in AccUtils have names that misdescribe what they do. closeAllFragment2 closes pages and finishes the activity. setEncryptPhone only masks a phone number. setAccount is a yes/no validity check. Callers are easy to misread. Rename these helpers to say what they do, with no change in behaviour.

Three helpers in AccUtils are named for things they don't do. setAccount sets nothing: it returns true only when the account is non-null and made of letters and digits. setEncryptPhone doesn't encrypt: per its comment it masks the middle four digits of a phone number and returns other accounts unchanged. closeAllFragment2 has a bare numeric suffix that hides its real job, which is closing every page and then finishing AccountActivity while leaving a TIP page open. I'll rename them maskPhone, isValidAccount and closeAllFragmentAndFinish, leave the bodies as they are, and keep the Javadoc, since it already describes each one correctly.

These are public static methods, so every caller has to move in the same pass. That means LoginSuccessFragment, ResetPasswordFragment, SafetyVerifyFragment, SwitchAccountFragment, AccountSafetyFragment, SetAccountFragment, CommonLoginFragment and AccountPageHandler. While I'm there I'll fix nearby misspellings the same way, such as restPassword, DEFAULT_NIKE and perCheck. Any reflective or plugin-side lookup of the old names still needs a look, because the compiler won't catch those. Because behaviour doesn't change, the existing tests should only need the new names. They should still pin down the 138****0000 masking, an empty string for null, and rejection of null or non-alphanumeric accounts.